The ad view holders call MelsadexHelper.loadMelsadex, AdHelper.loadAd and AdConfigHelper using parameter and accessor names that no longer match those helpers' current signatures, so the article screen's ad code does not line up with the helper API. The Melsadex view holder, with its fallback to a GAM or Smart ad, and the plain ad view holder should both call the helpers with the names they expose now. Loading, placeholder visibility, logging and the debug text must behave exactly as they do today, so that ads keep showing in articles.

Today the Melsadex view holder calls MelsadexHelper.loadMelsadex with articleUri, adId, onLoaded and onFailed. When the Melsadex load fails, it writes a debug line when preferences.showAdDebugInfo is set. That line is built from AdConfigHelper.getVariant() or getSmartVariant(), and which one depends on AdHelper.useGAMAds(). It then falls back to AdHelper.loadAd with adType, customTargeting, articleUri, onAdLoaded and onAdFailed. BodyAdvertiseViewHolder makes the same loadAd call and builds the same debug string. The call sites no longer fit the helper API, so every one of them needs new names.

The fix is a rename at each call site, nothing more. loadMelsadex now takes slotUrl, pid, onSuccess and onFail. loadAd takes type, tags, contentUrl, completion and onErrorCompletion. The variants are read as the properties AdConfigHelper.variant and smartVariant. I could add adapter overloads that keep the old names, but that would leave two spellings of the same API and hide the mismatch. Renaming the arguments keeps the files consistent with the helpers. Because the renamed arguments are passed by name, a missed rename fails to compile instead of slipping through silently.

The values and the lambda bodies stay exactly as they are. The article URI still goes in as slotUrl, and as contentUrl with the same `?: ""` default. The ad id still goes in as pid. testMode stays false. The success path still hides adPlaceholder, and the failure path still clears the container, shows the placeholder and logs the warning. The Melsadex success callback still sizes the view from adRatio and the root's measured width, so it still depends on layout having already run. I need to check that onSuccess and completion receive the same argument types as before. In particular, BodyAdvertiseViewHolder reads it.view in the completion callback. The fragment is changing its adapter wiring at the same time, and the other callers of these helpers still need a look.

A test should cover the failure path. When Melsadex reports a failure, the fallback loadAd must run with the same type, tags and URL. Its success must hide the placeholder, and its failure must empty the container and show the placeholder again. With debug info turned on, the debug text should still report the GAM or Smart variant correctly.